The settings screen calls the analytics library and the progress dialog through short, unclear names such as `c_2.b(...)` and `waitDialog.a(...)`. It also compares the stored update version against `HttpConstants.KEY_VERSION`. None of these match the public APIs the rest of the app is moving to, so the screen should use the libraries' real, descriptive calls, and the version check should use the constant that holds the installed build's version code.

This matters so that the screen builds alongside the other screens being updated the same way, and so a reader can tell what each call does. Event names, dialog text and update-title behaviour must stay as they are today.

Right now the settings screen sends three analytics events through `c_2.b(activity, id)`: clean-cache, update check and app recommendation. It sets the wait dialog's title through `waitDialog.a(...)` on a type-5 `SweetAlertDialog` that it creates only when `waitDialog` is null. The names don't say what they do. Other screens in the same effort, like the registration screen, the personal centre and the news navigator, are switching to `MobclickAgent.onEvent`, `onPageStart` and `onResume`, and to `setTitleText` on the dialog. This screen has to follow, or it will be the one place still using the unclear calls. The simplest fix is to keep each call site where it is and swap only the import and method names. I don't want wrappers or a helper layer here, because the other files call the library directly, and matching them keeps everything consistent.

The update-title logic is the subtle part. After the "is latest" check, it runs `Integer.parseInt(latestVersionInfo[1])` and, when the result is strictly greater than the installed code, sets `TITLE[1]` to "发现新版本：V" plus the stored name. The comparison should use `HttpConstants.DEVICE_CODE`, which is probably the installed build's version code. The explanatory comment, with its example of "12" against 11, needs the same rename so it stays true. The ordering has to stay as it is, so a newer stored version still overrides the title. A non-numeric stored code still makes `parseInt` throw, and I'm not changing that behaviour here.

I still need to confirm that `DEVICE_CODE` actually exists in `HttpConstants` with the intended value, and that the whole project compiles once these imports change. A test should pin down two things. First, the event ids are passed through unchanged. Second, a stored code one above the installed code sets the "发现新版本" title, while an equal code leaves the title alone. The wait dialog should show the requested string as its title and remain cancelable.